When a minor passes the real-name check outside the allowed play hours, the game shows the play-time limit notice. Closing that notice only dismisses it, and the minor can carry on playing, so the limit is not actually enforced. Closing the time-limit notice should end the game. Other notices built on the same tips overlay should still simply close. The real-name check test should also give the same result whatever the hour it runs at. Today its expectation depends on the wall clock.

OverlayTips today is a single-text notice whose ivClose and btnOk clicks just call close(). Nothing downstream learns that the notice went away, so the minors' time-limit notice is cosmetic. I'll give OverlayTips an optional CloseCallback constructor parameter. It defaults to null, so existing callers and the @JvmOverloads Java constructors keep working. After close(), it calls closeCallback?.onClose(). The place that shows the time-limit notice, probably in RealNameChecker, then has to pass a callback that finishes the activity. The other tips, such as the notice shown on later queries, stay callback-free. I'd rather not hard-code activity finishing inside OverlayTips, because the same overlay serves plain notices too.

The current test, startAsksForTheRealNameAndHoldsAMinorToPlayHours, reads Calendar.HOUR_OF_DAY and OverlayTips.Companion.isAllowedDay() and then asserts whichever outcome applies. That means it never reliably exercises the limit branch. I'll pin the default TimeZone so the local hour is not 20: GMT normally, GMT+1 if the UTC hour happens to be 20. The limit notice must then appear, and I can assert it unconditionally. That removes the need for the Calendar import and assertEquals. The time zone change is global, so it probably wants resetting between tests.

The test should then keep a handle on that limit fragment, check that a later queryRealNameStatus still adds a notice, and click ivClose on the limit fragment. It should assert that host.activity.isFinishing() is true. btnOk takes the same path, so one click covers the behaviour.